The book reader's alignment enum in app.scale is called TextAlignment2. The name says nothing about what it is for, and it is easy to confuse with the reader's own TextAlignment type. It should get a descriptive name that makes clear it is the book-text alignment setting. The rename must not change behaviour or the value stored in preferences.

The enum holds only LEFT and JUSTIFY. It is used in several places: the FontPopup.FontListener callback, this controller's onAlignmentChanged override, and the block that marks leftAlignButton or justifyAlignButton as activated from userSettings.booksTextAlignment. It is also used by ReadingPositionHandler, by the default value in AppPreferences, and by BookReaderViewModel.toTextAlignment, which maps it to TextAlignment. A name ending in "2" sitting beside a real TextAlignment makes every call site harder to read, so I'm renaming the enum to BookTextAlignment. While I'm at it, I'll tidy the parameter names that repeat the old name.

I'm keeping the constant names LEFT and JUSTIFY exactly as they are. The preference stores name() and is read back through valueOf, which throws IllegalArgumentException when the name doesn't match exactly. Renaming the constants would therefore break settings users have already saved. Only the type name changes, and every import and reference has to move with it, including the Java FontPopup interface. Any remaining users elsewhere in the project still need a search. A test should check that a stored "LEFT" or "JUSTIFY" string still resolves and maps through toTextAlignment.